The other-offers activity test resets legacy singletons before each run, but the product remote data source can still survive from an earlier setup. The test then probably hits stale server or token configuration. Each run should start with a fresh product data source so results stay reliable.

Before each test, `onThisServer` calls `dropLegacyInstances()` with no arguments and then stores the SAPI token through `TokenStoreImpl`. The screen under test loads other vendors' offers through the product data layer, and `ProductRemoteDataSource` is probably cached by the project's injection mechanism. A no-argument reset probably clears only a default set of legacy instances. If so, a remote data source built earlier, before the token was stored or against another server, is reused, and the test becomes order-dependent. I still need to check exactly what the no-argument call clears.

My fix is to pass `ProductRemoteDataSource::class.java` to `dropLegacyInstances`. That assumes the helper already accepts class arguments, which I need to confirm, since nothing else in the project changes. The reset happens before the token is stored, so the next lookup should probably rebuild the data source with the current token. I'd rather target that one class than clear every injected dependency or add teardown logic. To check it, the test should pass both on its own and after other tests that build a product data source.